The splash routing tests cover returning users who go through a device guide before reaching its main screen. Nothing covers a saved device whose guide has already been passed. That path needs coverage so that such users keep landing on their device's main screen.

The existing tests in SplashActivityTest use guideThenMain. It sets skip to true, stores a MAC address and device name, and checks that the splash screen sends the user to a guide and then, via the next buttons, to the device's main activity. Nothing pins what happens when the guide-page preference is false for a saved device. A regression there would go unnoticed.

I am adding a standalone test rather than bending guideThenMain, because that helper assumes a guide step with buttons to click. The test sets skip true, sets the guide page to false, and stores a MAC and the name "Roav F2 5A21". After setting up SplashActivity, it asserts that the routed intent targets F2MainActivity. The routing logic is probably keyed on the device-name prefix, so the F2 name should select the F2 main screen. No production code needs to change. If this test fails, the splash routing itself needs a look.